The support form binding's view field names don't match the layout. The card is exposed as addressCard and the submit button as saveButton. Callers can't find these views under the ids the support form layout actually uses. The names need to line up with the layout ids so code reaching these views compiles and reads correctly.

Right now SupportFormBinding clears the tags on addressCard and saveButton in its constructor. When the theme bits in dirtyFlags & 7L are set, it passes those same fields to BindingAdapters.setCardCornerRadius and setButtonCornerRadius. The base ProfileFormBinding is being renamed alongside it. The card field becomes mainCv and the button becomes sendFormBtn, and six of the eight label fields become headings such as emailHeading and telephoneHeading. Once that lands, the subclass references no longer resolve, so this file has to follow. The fix is a straight rename of the four references. The dirty-flag mask, the radius values and the adapters stay the same, which keeps theming behaviour identical.

The constructor parameters in the base class keep their old names, so call sites that pass views by position should be unaffected. The sibling bindings, ResultCardBindingImpl, AddSchoolBinding, QuizQuestionBinding and SearchBarBinding, get matching renames. Any fragment or activity code still using addressCard or saveButton probably needs a look. A test should check that mainCv and sendFormBtn receive the themed corner radii after binding.